In BaseSharedPreferences, the KDoc for refreshToken, authToken, user and regionsList has a trailing period glued to the property name after the @property tag. Doc tooling probably misreads that name. The tags should name the properties cleanly, with no change to behaviour.

Each of those four KDoc blocks currently reads "@property name." with the period attached to the name. KDoc takes the word after @property as the property name, so "refreshToken." is probably not matched to refreshToken and ends up as an unresolved tag or stray text. This matters a bit more now because BaseSession is switching from getX/setX calls to plain property access on these same members. The docs should point at those property names exactly.

I could write a real description after each name, or drop the tags. The smallest fix is to remove the period and leave everything else alone. That includes the getters and setters, the keys like REFRESH_TOKEN and AUTH_TOKEN, and the `!!` in the setters. Other KDoc blocks in the file, such as the one near BADGE_SCHEDULE_PENDING, still need a look for the same pattern. Nothing at runtime changes, so there is no behaviour for a test to pin down. A build and a doc or lint pass are enough to confirm the tags now resolve.